The laser controls on the machine screen misbehave around timing. If the button is released just as a blink's "on" step is queued, the laser can switch back on and stay on after release. Leaving the screen during a pulse or blink does not switch the laser off. The screen's 500 ms timer also keeps running after the screen is gone, so timers pile up as the user moves between screens, and late ticks try to draw with bitmaps that are already recycled. The laser should end up off whenever the user lets go or leaves the screen.

The screen runs a TimerTask every 500 ms on the Timer's own thread. It reads and changes LASER_MODE, LASER_ON_FLAG and LASER_TIMER, and posts messages to the handler on the main thread. The handler sends the "$write_215" commands and redraws. onTouchEvent changes the same fields on the main thread with no coordination. The Timer is a local in onCreate, so nothing can ever cancel it. The laser bug comes from the gap between posting and handling. A blink tick can post message 4 (turn on), the user can release before the main thread handles it, and case 4 then sets LASER_ON_FLAG and writes "$write_215;1" anyway.

My fix keeps each piece small. Case 4 re-checks that LASER_MODE is still 2 before switching on, and otherwise does nothing, so the early release wins. The tick body and onTouchEvent both synchronize on the activity, so a touch cannot change the fields halfway through a tick. I keep the Timer in a field so onDestroy can cancel it. While holding the same lock, onDestroy checks whether a pulse or blink is running, or whether a pulse's end (message 1) is still queued. If so, it resets LASER_MODE to 0 and writes "$write_215;0", the same as an early release. It then clears every pending handler message before the bitmaps are recycled, so no queued work draws with them afterwards. The main activity's Timer has the same local-variable leak, so it also gets a field and a cancel in onDestroy.

Tests should cover three cases. First, press, wait until a message 4 is queued, then release: the last command sent must be "$write_215;0". Second, start a pulse, leave the screen, and check that "$write_215;1" and then "$write_215;0" are sent and nothing follows even after the pulse would have ended. Third, switch screens back and forth several times and check that the number of live "Timer-" threads does not grow.